The result view reports reaching the bottom of its scroll through a listener typed as a refresh listener, with a callback named applyStatusBarStyle. The name misleads readers about what fires and when. The callback should be named for the scroll event it signals.

Right now ResultView keeps a RefreshListener and calls its applyStatusBarStyle once the scroller reaches targetScrollY. That happens only while scrolledToBottom is still false, right after the view drops the first child of its content. ResultActivity implements this callback to set scrolledToTop, remove ll_head, and check whether pager item 1 is showing. None of that is status-bar styling or refreshing, so both the type name and the method name mislead. I want a small interface in the view package, ScrolledListener, with one method, onScrolledToBottom, and a comment saying it fires once, after the scroll completes and the first child is gone.

I keep the setter name setScrolledListener as it is, since it already fits. I only change its parameter type and the field type. ResultActivity needs a new import, a new implements clause and a renamed override. The setupPager doc comment refers to the callback by name, so it needs updating too. Other places that use RefreshListener, or whether that interface is still used anywhere, still need a look before I decide whether it stays. This is a pure rename, so behaviour should not change. A test should pin down that the listener fires exactly once when the animation finishes, and that nothing breaks when no listener is set.